Presenters and models that surface API errors still route their toasts through ToastUtils2, while the rest of the app uses ToastUtils for user messages. Error toasts should all go through ToastUtils, so that failures from login, feedback, articles, channels, integration and follow screens look and behave like the other toasts in the app, and so there is one helper to maintain.

In LoginPresenterImpl, each CommonObserver's onError hides the loading indicator and then calls ToastUtils2.show with e.getDisplayMessage(). This happens in four separate request flows. The same ToastUtils2.show call appears in IntegrationDetailPresenter, FollowCountPresenter, LessonsChannelPresenter, ArticlePresenter, LableRepository, the feedback presenters, NewsChannelModelImpl, ChannelModel and IntegrationExchangeDetailPresenter. I want all of these to call ToastUtils.show with the same message. The cleanest fix is a straight swap of the import and the call at each site. I could instead route through a shared error handler in CommonObserver. That would also change when and how the toast fires, though, and I only want to change which helper displays it.

Everything else in each onError stays put: hideLoading is still called first in the login flows, and stopRefreshing stays in the feedback list. Before I make the swap, I need to confirm that ToastUtils has a static show that accepts the message type getDisplayMessage returns. More files than these use ToastUtils2, so I'll search the project for any remaining references. Only after that will I decide whether ToastUtils2 can be deleted. A test should check that an ApiException on login hides loading and shows the display message through ToastUtils.